The view-model factory bindings, such as DirectDebitAmountFactory, implement an unclear type `h.b.c` and null-check through an unclear `h.b.f_2.c`. They should use Dagger's own factory interface and precondition helper, so readers can see what the bindings are and they match Dagger's API.

Right now DirectDebitAmountFactory implements `h.b.c<SingleViewModelFactory<DirectDebitAmountViewModel>>`. Its `get()` is unsupported, so callers use the static provide method. That method wraps the view model through `ViewModelFactories.wrapDirectDebitAmount` and passes the result to `h.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. The signatures suggest a Dagger-style factory and a not-null check, so I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I still need to confirm that the `h.b` types really behave the same, since the class depends on that.

Only the type references change. The wrapping call, the message text and the unsupported `get()` all stay as they are. The same substitution is needed in every sibling factory (MainFactory, LoginFactory, OnboardingFactory, the photo factories and others), and I should search for any remaining `h.b` uses. A test should pin down that a null from the wrapper still throws with the same message, and that a non-null one is returned unchanged.